The static text-position field in UiResources is named `textColor` (with default `defaultTextColor`), but it actually holds the base y coordinate for battle and trade messages. The misleading name invites misuse as a colour value. Give the field and its default names that say what they do, keeping behaviour unchanged.

In UiResources, drawEventMessage passes `textColor + height + textYOffset` as the y argument to drawWrappedText. The default of 255 is a screen coordinate, not a colour. BattleController adjusts this field in three places. It resets it to the default at setup. It moves it up by `MainGame.lineHeight` when there are more than two heroes and none are dead. It restores it after the step together with `textYOffset`. The name `textColor` hides all of this. Anyone reading the heal branch could take it for a colour tweak. Renaming the field is the straightforward fix. Adding a separate y field would leave two fields describing the same thing.

I will rename `textColor` to `textY` and `defaultTextColor` to `defaultTextY` everywhere they are used. That covers BattleController, UiResources (including case 42 and the doc comments), SkillController and TradeMenu. The values and the assignment points stay the same, so the drawn positions should match before and after. The random hero index in UiResources has the same kind of naming problem and gets a clearer name in the same pass. There is no logic to test beyond the build still compiling. A test could still check that drawEventMessage places text at the same y after a reset.